After a trade login, the loading spinner stays up behind the dialogs that follow a successful login. In one successful-login path, where the password-expiry dialog is not shown, nothing happens at all and the user is left stuck. The spinner should close as soon as login succeeds, and every outcome should continue to the normal account-state handling.

Right now the handler treats a login as successful when the returnCode is "RTN00000" and accountId, tradeDate and goodTillDates are all non-empty. It then saves user info, builds preferences and may show an expiry dialog. The loading dialog is only dismissed once, at the very end of the method, after all of that work. So the expiry dialog and anything else opened on the way can appear while the spinner is still up. Inside the success branch there is also a nested condition around the expiry dialog that has no else. When that condition is false, the flow just stops. The sibling path already falls back to checkAccountState, so this one should too.

I'll dismiss the loading dialog as the first step of the success branch. I'll drop the trailing dismissal rather than keep both, so the spinner isn't closed twice and nothing closes it after later dialogs are already showing. I'll also add the missing else that calls checkAccountState(loginResult, fp). The catch is that failure paths no longer dismiss the spinner here. I still need to check that checkAccountState, or whatever it opens, closes it on every route. A test should confirm three things: the spinner is gone before saveUserInfo runs, the previously silent branch now reaches checkAccountState, and a failed login does not leave the spinner stuck.